The music panel's media controls are unreliable. Transport buttons (play/pause, next, previous) do nothing when no media controller is active. A null playback state can crash the view. Rebinding to media sessions stacks up duplicate session listeners. The buttons should always respond, and updates should arrive once.

Today `onPlaybackStateChanged` calls `state.getState()` straight away. A controller can report a null `PlaybackState`, for example when a session is torn down, and that throws. I'll return early on null so position and time updates only run for a real state. The session setup builds a new `SessionsListener` and registers it with `MediaSessionManager` every time it runs, and nothing unregisters the previous one. Each rebind therefore adds another callback. I'll remove any existing `sessionsListener` before creating the new one. The panel layout has the same pattern and needs the same fix.

In the click handling, the key-code branch (headset hook, next, previous) is guarded by `activeController != null`. Tapping a button with no controller probably falls through and does nothing. I'll drop that condition so the key-code path runs for any tapped view. I still need to check that the code below it handles a null `activeController` itself, likely by sending a media button event to the last known player package. A test should cover three things: a null state is ignored, repeated setup leaves one listener registered, and each button produces its key code with no controller present.